The address list does not page. Scrolling to the bottom reloads the first page, wipes the list and shows the same first 50 addresses again, so users with more addresses can never reach the rest. The "more pages" indicator also goes by how many addresses are on screen rather than by what the last page returned. Separately, tapping the explanation text on this screen does not open the certificate popup it should show. Load-more should fetch the next page and add it below the current entries, stop when a page comes back short, and the explanation tap should open the popup.

Today `onLoadMore` calls `getLoadMoreResponse(pager)`, and `pager` is always 0, so every load-more asks for page 0 again. On success the handler clears `data`, so the first branch, which adds the whole page into the empty list, always runs. The branch that removes duplicates and prepends with `addAll(0, ...)` never runs. `notifyDataChangedAfterLoadMore` gets `data.size() >= pageSize`, which only holds because the list is rebuilt from one page each time. With real paging it would stay true once 50 entries are held, and loading would never stop.

I'll have `onLoadMore` request `pager + 1` and, in the success callback, store the page that was actually loaded back into the field through `AddressListActivity.this.pager`. The parameter shadows the field, so it needs the qualified name and must be `final` for the anonymous callback to capture it. I update the field only on success, so a failed request leaves `pager` alone and the next load-more retries the same page. Only page 0 clears `data`. Later pages go through the existing de-duplication branch and are appended at the end, not prepended, so new entries appear below the old ones. The has-more flag becomes `addressBean.size() >= pageSize`, based on the page just returned. A last page of exactly 50 costs one extra request that comes back short, which is acceptable. Whatever refresh path exists probably asks for page 0 and so resets the list. That still needs a look, along with whether `completion()` being called before the request matters for paging.

The click handler has a case for `R.id.certificate_qualification`, but the view bound here for the explanation is `explain`. The click probably arrives with `R.id.explain`, so the popup branch is never reached. I'll switch the case id to `R.id.explain`, after checking the click binding lists that id.

Tests should cover these cases:
- Successive load-mores request pages 1, 2 and so on.
- Each page is appended in order with duplicates removed.
- Page 0 replaces the list.
- A page with fewer than 50 entries ends loading.
- A failed request does not advance `pager`.
- Tapping the explanation opens the popup.